The user-info test types a height straight into the input dialog and never looks at the minus and plus buttons beside the field. If those icons lost their images, were hidden, or stopped changing the value, the test would still pass. We want it to check that, for a woman's default height of 160 cm, both buttons and the field are visible, both buttons have an image, and each tap moves the value by one. Typing 175 should still be saved as before.

Right now UserInfoTest uses a private helper, enter, for both height and weight. It clicks the SettingsItemView row, gets the DialogCommonInputBinding of the shown CommonInputDialog, sets etInput, and clicks tvOk. That covers saving the value but never touches ivReduce or ivAdd. So a drawable that fails to load, or a stepper that does nothing, would go unnoticed. The other tests I'm tightening check buttons the same way, with AppHost.assertShown and a non-null getDrawable, so I'll match that style here.

I'll split enter. A new input helper clicks the row and returns the dialog binding. enter keeps its behaviour by calling input, so the weight step stays as it is. For height, I take the binding and assert that ivReduce, etInput and ivAdd are shown and that both icons have drawables. The test picks female just before this step, so the field should start at 160. One tap on ivAdd should read "161" and one on ivReduce should bring it back to "160". Checking both directions pins down a step of exactly one and shows the two buttons aren't swapped. Then I set "175" and click tvOk. The later assertions on the stored and redisplayed values keep working unchanged. I import assertNotNull for this. If the default height for female turns out not to be 160, the expected strings will need a look.